In the live "all games" favorite-leagues list, rows misbehave. Recycled rows can keep a click handler from an earlier league, so tapping them opens the wrong league. A flag that fails to load can show a stale image from another row. Clicks can also reach the wrong screen when more than one list exists. Each row should show only its own data and react only to its own league.

Right now `onClickListener` is a static field, and its own comment says one listener is shared by every instance of the adapter and the last one set wins. So if two instances of `LiveAllGamesFavoriteLeaguesAdapter` exist at once, clicks on the first one go to whatever was set on the second. Making it an instance field ties each adapter to its own listener. Callers that assign it on an instance keep working. Anything that reaches it through the class name will stop compiling and probably needs a look. In the bind, the click handler is set only inside the loop over `fragment2.leaguesTempAll`, when a league name matches. With no match, the holder keeps the listener from its last bind.

The fix is to clear `llRoot`'s listener before the loop, so a row with no match has no handler. That fits the rule in the existing comment. The flag image load's `onError` is empty, so a recycled `imgFlag` keeps the old flag. Setting its drawable to null there fixes that. A test should bind a matching row, then rebind the same holder with a league that has no match. It should check that clicking does nothing and that a failed flag load leaves the image empty.